The task-center screen and its tab, gift and sign-in models are awkward to work with. The model classes expose oddly suffixed accessors, such as tab keys and indexes ending in "Value" and gift fields ending in "2", alongside or instead of the plain names anyone would expect. Callers are inconsistent about which one they use, and it is unclear which is authoritative. I want every caller to read these fields through one conventional accessor per field. Tab selection, the sign-tip bubble, the gift purchase dialog and gift-detail navigation must all behave exactly as they do now.

Right now TaskCenterFragment reads everything through suffixed accessors. TabItem is read through getIdxValue and getTabKeyValue. TaskCenterHeadObj is read through getTabValueValue, getTabNameValue, getIsRedValue and getRechargeStatusValue. GiftDetailSuccessInfo is read through getStartTime2, getEndTime2, getCredit2, getVoucher2 and getCanSignNow2. The logic around them is sound. onSelect takes the pager page straight from the item's idx. The rebuild loop assigns idx per tab type and records signTabPos and firstTaskPos. The gift dialog formats the start and end dates and hands the success info to the click listeners. The problem is the naming, not the behaviour.

The cause is in the model layer. These types are probably Kotlin classes that grew extra accessor names on top of their properties. Java code then ended up calling the suffixed forms, while other places use the plain ones. I am collapsing each field to its natural property accessor: getTabKey, getIdx, getTabValue, getTabName, getRechargeStatus, getStartTime, getEndTime, getCredit, getVoucher and getCanSignNow. I considered keeping the suffixed names as thin forwarding wrappers, but that just keeps two names for one value, which is the thing I want gone. Renaming every call site is more churn, but it leaves a single obvious accessor per field.

Two cases need attention. The red flag on TaskCenterHeadObj is compared as "1".equals(...), so it is probably a String property named isRed. Kotlin then exposes it to Java as isRed() and not getIsRed(), so that call site reads isRed(). This is not a boolean, and the string comparison must stay. By contrast, the hasRed property on TabItem shows up as getHasRed in OptionTabAdapter, replacing isHasRed. The null behaviour stays where it was. "1".equals tolerates a null flag. tab.getTabKey().equals(targetTag) in the target-tag lookup would still throw on a null key, as the old call would have. historyTab still relies on tabItems and fragments having the same size, and I am not touching that.

Other call sites have to move in step or the build breaks. GiftDialogClickListener and GiftDetailClickListener read getCanSignNow, getGiftPackageId and getGiftRecordId, and open GiftDetailFragment through its companion's show instead of launch. ActivityTabFragment and OptionTabAdapter switch to getIdx, getType, getIconRes, getIcon, getUrl and getClickPoint. GiftDetailFragment moves to the VALUE_ZERO through VALUE_THREE status constants and the plain buyPrice, giftAmountTotal and endTime properties. One change in ActivityTabFragment still needs a careful look. Its tabs key currently appends getActivityCode and will append getTabKey. If those ever held different values for a tab, the cached tabs key would change and could trigger a rebuild, so I need to confirm they are the same field.

Any remaining references to the old names elsewhere in the project, especially Kotlin callers using idxValue or tabKeyValue, have to be found and updated. The models themselves must drop the duplicates. I should also check that nothing relies on reflection or serialization names tied to the suffixed accessors, since the models probably come from network responses.

Tests should pin down that behaviour is unchanged. Selecting a tab sets currentIndex to the item's idx and stores its key. Leaving the sign tab while the bubble is visible hides it and writes the per-user preference. Rebuilding tabs restores the previously shown key. The sign and first-task jumps land on the right positions. The gift dialog shows the formatted date range and credit and voucher with the currency symbol, and it routes to sign-in or to gift detail according to canSignNow.